In the picture clip screen, saving a cropped image compresses and writes the file on the main thread, which can freeze the UI. The input stream opened from a content URI to load the picture is never closed. The save work should run in the background, and the stream should be released after decoding.

In the save path, the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map that runs ImageUtil.compressAndGenImage. Because observeOn moves everything downstream to the main thread, the compression and file write run on the UI thread, and subscribeOn only affects the just emission. Moving observeOn to just after map keeps the heavy work on the io scheduler and still delivers the Boolean result to RxJavaObserverImpl's onNext on the main thread. That matters because onNext probably touches the UI.

In the load path, contentResolver.openInputStream can return null and the stream is never closed. Wrapping the decode in inputStream?.use closes the stream even if decodeStream throws, and leaves originalBitmap null when no stream comes back. The existing FileNotFoundException catch is unchanged. A null bitmap still reaches BitmapDrawable, which probably needs a check. A test should confirm that compression runs off the main thread while onNext runs on it.